The codebase uses two theme entry points, AppTheme and AppTheme2. Screens and previews mix them, sometimes within a single file. The team wants one theme everywhere, so styling stays consistent and new screens have a single obvious choice.

In ScannerPreviewScreen, the PageIndicator takes its text colour from AppTheme2.colors.text.primary and its padding from AppTheme2.dimensions.spacingMedium. The file imports AppTheme as well, so it mixes the two. I want every use to read from AppTheme, which probably exposes the same colors and dimensions structure. After that the AppTheme2 import is unused and can go. The colour stays text.primary and the spacing stays spacingMedium. Only the source object changes, and whether any value actually shifts depends on how the two themes are defined.

I could keep AppTheme2 as an alias, but that would keep two names alive and the confusion with them. Consolidating means changing every caller, including previews, fragments such as LegalFragment, and onboarding screens that wrap content in AppTheme2. I still need to check that AppTheme has every member these callers use. A preview or screenshot check of the page indicator's colour and padding would confirm nothing changed visually.